In the list screen, typing into the search field gets slower the more often the screen is left and returned to. Each keystroke seems to run the filter several times. Also, the text-to-speech engine is never released when the fragment goes away, so it holds its resources. Long-pressing the header to open the edit-header dialog also lets the same press go on to be handled as a normal click. Filtering should run once per keystroke no matter how often the screen resumes. Speech resources should be freed, and the long press should be consumed.

In onResume the fragment sets the soft input mode and then attaches a brand-new anonymous TextWatcher to mEtSearch with addTextChangedListener. Nothing ever detaches the old one. The EditText outlives the pause/resume cycle, so every resume stacks one more watcher, and each keystroke triggers onTextChanged once per resume so far. To fix it I keep the watcher in a field, mTextWatcher, and call removeTextChangedListener with it before building and adding a new one. On the first resume the field is still null. I expect removeTextChangedListener to treat an unknown listener as a no-op, but that is worth confirming. I could instead register the watcher once in onCreateView. But the watcher's body lives in onResume and may depend on state set there, so replacing it in place is the smaller change.

mTextToSpeech is created somewhere in the fragment but is not shut down in any of the lifecycle methods I can see. I add onDestroy, which calls shutdown() when the field is non-null. Other places that use the engine may still need a look to make sure nothing calls speak after destruction.

The header long-click lambda shows DlgEditHeader but returns false. That tells Android the event was not consumed, so a click can follow. Returning true consumes it.

A test should pause and resume the fragment several times, type one character, and check that the filter ran exactly once. It should also destroy the fragment and verify that shutdown was called.